In the segmented radio group, the method that builds each child's background names its local drawables mCheckedDrawable and mUncheckedDrawable. The "m" prefix is what we use for member fields, so a reader assumes these drawables are shared state on the view, when they only live for one call. Other classes in the project have the same kind of misleading or unclear local names. I want the locals renamed so the code says what the values are, with no change in behaviour.

In SegmentedGroup, the method that builds each child's background gets the checked and unchecked drawables from resources. It mutates them, sets the stroke width and tint colour, sets corner radii from cornerCalculator for the child, and puts both into a StateListDrawable keyed on state_checked. The two drawables are plain locals, but they are named mCheckedDrawable and mUncheckedDrawable. That prefix suggests fields and could lead someone to think they persist across children, which would be a real bug given the mutate() comment. I'll rename them checkedDrawable and uncheckedDrawable.

I'll only rename; the casts, the order of calls and the state entries stay as they are. Related unclear names elsewhere get the same treatment. In KMusicMaskView, r1 becomes ringRadius, which is radius plus strokeWidth. In MessageToast, the paramX names become context, icon, resId, title, text, bodyText and titleText. There the mapping matters: showToast takes the icon, then the body text, then the title text, so the first CharSequence is the body and the second is the title. Renaming them the other way round would make the code lie.

Since the names are local or private, no callers change, though I'll probably search the project for any other uses of r1 to be sure. No new test is needed. A build plus a quick check that checked and unchecked segments still show the correct stroke and corners is enough.